The app has several separate DialogUtils helpers, and other screens now use one shared progress-dialog helper. The wifi map screen should use that same helper too. It must still hide its progress dialog on pause and after clearing sessions, whether that works or fails.

The wifi map activity hides its progress dialog in three places by calling DialogUtils.hideProgress(). The first is the pause path, right after it cancels queued requests tagged with its key. The other two are onClearSessionsSuccess and onClearSessionsError, so the dialog opened by requestClearSessions closes on every outcome. Other screens are moving their DialogUtils import to payments.client.com.services.ui.util.DialogUtils. That shared helper probably exposes dismissProgress rather than hideProgress. I could add a hideProgress alias to the shared class, but that would keep two names for one action, so I'll switch all three calls here to dismissProgress.

I still need to check that this file's DialogUtils import resolves to the shared class. I also need to check that dismissProgress does nothing harmful when no dialog is showing, because the pause path calls it unconditionally. A test should confirm the dialog is gone after pause, after a successful clear, and after a failed clear.